The app-language test builds a MainActivity outside any compose rule in order to check the language switch. That leaves the compose tests that run after it in the suite never going idle. The test should still check that the stored language and a return to "system" set the default locale correctly, without poisoning the compose tests that follow.

Right now AppLanguageTest stores "ja" and then builds a MainActivity with Robolectric.buildActivity(...).create().destroy(), and checks that Locale.getDefault() turns Japanese. It then stores "system", builds the activity again, and expects the device locale back. Building a real MainActivity outside a compose rule probably leaves compose state behind, and the later compose tests in the suite then never become idle. What I actually want to test is the locale logic that MainActivity's base context applies, not the activity itself.

So I'll call AppLocale.applyLocale(app) directly, which I believe is the step the activity's base context goes through. I still need to confirm that it sets Locale.getDefault() the same way when the activity is created. I'll keep the assertions as they are: the language is "ja" after storing "ja", and the default equals the device locale after storing "system". The finally block that restores the device default also stays. I'll update the doc comment to explain why the activity isn't built. The MainActivity import goes away, and the Robolectric import is probably unused after this, which I should check.